Our activities talk to the HTTP client through opaque names like `b_2` and `e`. Nobody can tell what `b_2.a().a(this)` does in `onDestroy`. I want them to use the OkGo client's readable API, so the request code stays easy to read and maintain.

Today `FeedbackCallback.createRequest` returns a type named `e`, and `onDestroy` calls `b_2.a().a(this)`. The comments elsewhere say that call releases requests tagged with the activity, but the names say nothing. I'll import OkGo's `Request` and have `createRequest` return it. The `onDestroy` call becomes `OkGo.getInstance().cancelTag(this)`, which states the intent plainly. I'm not adding a wrapper of our own, because the comments already describe tag cancellation and the library names carry that meaning directly.

The same swap has to happen in every activity that overrides `createRequest` or cancels in `onDestroy`. That includes Setting, Exchange, the list screens and NewsDetail, where the call comes before `super.onDestroy()`. `BaseHttpWork`'s abstract signature and `buildRequest`'s return type must agree with `Request`, so they still need a look. A test should check two things: a request built with the activity as tag is cancelled when the activity is destroyed, and the feedback content still goes out untrimmed.